The 3-D Secure enrollment service interface imports and annotates its call through unclear short names such as p.b0.e_2, n_2 and p.d, so nobody can tell what the endpoint does. It should read as an ordinary Retrofit form POST, like the other service interfaces.

Right now VbvEnrollmentApi declares prepareEnrollmentUrl with @e_2 and @n_2("prepare3DSEnrollmentURL.action"), returns d<ServerResponse<VBVEnrollUrl>>, and takes its map through @p.b0.d. The path string and the requestMap form suggest these are probably Retrofit's form-encoding, POST, Call and field-map types under unclear names. The other service interfaces, such as SecureActivateCardService, are being moved to the real retrofit2 names in the same pass, so this one should follow for consistency. I considered keeping the short names with a comment, but that would leave this interface the only one still unreadable.

The endpoint path, the generic response type and the rule that callers fill requestMap with every parameter all stay as they are. The only change is to spell out the imports and annotations, @FormUrlEncoded, @POST, Call and @FieldMap, so the behavior should not change. A test should build the request through Retrofit and check that it is a form-encoded POST to prepare3DSEnrollmentURL.action carrying every entry from the map. I still need to look at callers that import the old d type directly, because they must switch to Call.